In the recording list, closing a voice preview dialog only stops the MediaPlayer. It never frees the player, and the seek bar's periodic update keeps running after the dialog is gone. The play/pause state is also kept in a field that carries over between dialogs. A new dialog can open already playing while the flag still says "paused", so the first tap does the wrong thing. Closing a preview should free its player and stop the bar updating, and every new preview should start in the playing state.

Today both playback paths in RecordingListAdapter follow the same steps. They set the seek bar's max, show the pause icon, start the player and call seekUpdation(). The dismiss listener then only calls mediaPlayer.stop(). The seekHandler keeps reposting run, which probably reads from a player that is finished. The player itself is never released, so opening several previews leaks native players. playbtn is an adapter field. If the user paused in one dialog and then closed it, the next dialog starts playing while playbtn is still true. The first tap then takes the resume branch instead of pausing.

The fix belongs in the places that already own the lifecycle. In each dismiss listener I remove the run callback from seekHandler first, so the runnable can't touch a released player. Then I stop and release. In both places that start playback I reset playbtn to false right next to setting the pause icon, so the flag always matches the icon. The alternative would be a local flag per dialog, but the click listener and the handler both reach the field. Resetting it at start is the smaller change. Mp3ListAdapter has the same pattern and needs the same treatment. The keypad adapter should release the previous beep player before creating a new one, and the calling screen should release its players when it is destroyed.

A test should open a voice from the recording select screen and grab the adapter's mediaPlayer by reflection. After dismissing the dialog and idling, it should assert that the player is in the END state and that seekHandler no longer has run queued. The same check fits the song list. The flag reset is easiest to verify by pausing, closing, reopening and tapping once.